On the welcome screen's shortcuts page, the four shortcut buttons only work if they are filled in a particular order. Filling button two or four before the ones ahead of it fails instead of adding the shortcut. Cancelling a pick also causes trouble: the cancelled button stays waiting, so the next shortcut chosen for any other button lands on both. Users should be able to fill any buttons in any order and cancel freely. The Smart Menu should then show exactly the chosen shortcuts, in the order picked, and keep them on the next start.

Today ShortcutSetup keeps one flag per button, scbtn1used to scbtn4used, set when that button starts a pick. In onActivityResult, a create-shortcut result goes to every createShortcutN whose flag is still set. A cancelled result in either step does nothing, so the flag from a cancelled pick stays set. If I tap button three, back out of the picker, and then complete button one, both flag branches run and the same shortcut is added twice. Button three also gets marked as done.

The ordering problem is in the createShortcutN methods themselves. Each inserts into SmartMenu.shortcutPac at a fixed index: 0 for button one, 1 for two, and so on. List.add(index, …) on a shorter list throws when the index is past the end. So picking button two or four first on an empty list cannot work. Even when it does not throw, the fixed positions do not match the adapter, which appends in the order shortcuts arrive. The shortcutPac order and what the Smart Menu shows can therefore drift apart.

One option is to keep fixed slots by pre-sizing shortcutPac with placeholders. But then the adapter, and probably the saving code, would have to skip empty entries, and the list would stop matching the adapter's append order. Simply appending in every createShortcutN is smaller. It makes shortcutPac follow the adapter's order, and it means "in the order picked", which is a fine meaning for the user. I need to make this change in all four methods, including createShortcut4, and update their doc comments that talk about slot indexes. For cancellation, the simplest rule is that any result that is not OK clears all four flags. Only one pick can be in flight at a time, so nothing legitimate is lost. This covers a cancel in the picker step and in the create step alike. The comments in onActivityResult that describe the old shared-result behaviour need rewriting to match.

Edge cases to keep in mind: a cancel after a completed button must not undo that button, and clearing flags does not touch shortcutPac or backgrounds, so it won't. A button whose pick was cancelled must keep its normal background rather than check_btn. I should also make sure the shortcuts survive a second start. They are probably saved from shortcutPac or the adapter, and I still need to check which, so I will test through a real restart rather than assume.

In FirstRunTest I will pull out helpers. toShortcutsPage runs the welcome pages up to the shortcuts page, skipping apps and binding widget 7. addShortcut taps a given button, answers the pick-activity and create-shortcut requests with a dial intent for a number, and returns its URI. finish taps next and "All set" and tears the activity down. shortcuts reads the Smart Menu's shortcut targets in display order. The existing first-run test then uses addShortcut and compares with assertArrayEquals instead of checking item 0 alone.

The new tests should pin down two things. First, filling buttons two, four, then one leaves all three with the check_btn background. The Smart Menu lists exactly those three targets in that order, both right away and after Launcher.start(true). Second, tapping button three and cancelling the first request with RESULT_CANCELED, then completing button one, leaves button three without check_btn and exactly one shortcut shown, again before and after a restart.